PrefsActivity and several sibling activities are full of bare numbers. Buffered-message codes like 232 or 306, preference list positions 0 to 10, XSI dialog view types, the bound 6, port 5060 and period 1800 tell a reader nothing. They can also drift silently from the handler and adapter that use the same values. These spots should refer to the project's named definitions instead, so each value's meaning is visible where it is used and is defined in one place. Runtime behaviour must stay exactly the same: every message, page, dialog type and account default keeps its current value.

Today PrefsActivity picks the buffered message for each DLG_ID by calling MessageTools.getMsgFromBuf with a literal: 232 for the status menu, 238 for forwarding, 91 for the password check, and so on up to 306 for auto-provisioning. The update methods call updatePrefsDetailsContainer with literals 0 to 10. Those numbers are not in menu order: 8 is auto-provision and 9 is personalize. The key-up handler passes the same indices to imitatePressPrefsList. The XSI code uses view types 2, 3 and 5, and showBSFXSIDialog rejects any viewType below 0 or at or above 6. When an account is cleared, the empty account gets port 5060 on four fields and an MWI subscribe period of 1800.

None of these numbers is local to this file. The message codes are probably the same values the handler passes to onHandlerUpdateActivity. The list indices have to match the adapter's item order. The view types have to match what BroadsoftXSIBuilder.updateView expects. A reader cannot check any of this without searching, and a renumbering elsewhere would break these calls without a compile error.

I replace each literal with a named int constant. Message codes come from HandleEventDefined and list positions from ListItemIndexDefined, both of which the file already imports. XSI view types come from ViewTypeDefined, and the port and MWI defaults from CommonDefined. I keep plain int constants rather than introducing an enum. The values travel through Message fields, switch statements and existing int signatures like updatePrefsDetailsContainer(int) and showBSFXSIDialog(int, boolean), so an enum would force conversions at every boundary for no gain. The identifiers must match HandleEventDefined's spelling exactly, including oddities such as ACTIVIYT. Renaming them belongs to a separate change touching every user.

The main edge case is value identity, because this must be a pure refactor. Each constant has to equal the literal it replaces. The important pairs are AUTO_PROVISION = 8 and PERSONALIZE = 9, since those are easy to swap. The upper bound in showBSFXSIDialog is another: TYPE_XSI_DIALOG_MAX must be 6 so that types 0 to 5 are still accepted and REMOTE_OFFICE = 5 still passes. The call-settings path uses one index for setSelection, setSelectItem and the container, so all three must use the same constant. A few literals stay as they are, such as msg.what = 0 on the synthetic account message, because they are not one of these shared codes. Comments that cite "view type 3" or "2 and 5" still read correctly, but I may reword them to use the names.

The same cleanup runs through the sibling activities, so the pattern is consistent project-wide. SettingAccountInfoActivity uses the SIP port default in its port fallbacks, and its hoteling login timeout of 6 becomes a named limit. Each getMsgFromBuf literal in DialAppListActivity, AcdAutoAvailActivity, AutoRedialActivity, HotelingLaunchActivity, SettingNetworkActivity, SettingHookModeAppListActivity and RebootManagerActivity gets its named code. The codec activities also name their message codes, and setCurrentAdapter(1) in the audio codec activity becomes CodecNameDefined.AUDIO_CODEC. New imports are needed wherever a defined class was not already imported. I still need to confirm that every referenced constant exists in its defined class with the right value, or add it there.

A test should pin the constant values to the old literals. The message codes should match, for example the update-status constant at 232 and auto-provision at 306. The list positions should be 0 to 10, with auto-provision at 8 and personalize at 9. The view types should be 2, 3 and 5 with a maximum of 6, the SIP port 5060 and the MWI period 1800. Behaviourally, showBSFXSIDialog should still reject 6 and accept 5. Clearing an account should still produce 5060 on all four port fields and 1800 for MWI.